The cache snapshot type holds a reference to the project's own session class, but other code around it now works with OkHttp's DiskLruCache. Snapshots therefore can't be built from the real disk cache. The snapshot should refer to DiskLruCache directly.

Right now CacheSnapshot keeps its owning cache in a public final field typed as CacheSession, and the constructor takes a CacheSession. It also stores the key, the sequence number and the list of open sources. The lengths array is only null-checked and is not kept. Closing the snapshot closes every source. Callers that hold an okhttp3.internal.cache.DiskLruCache cannot pass it in. Nearby code is being moved onto library types such as OkHttp internals and Coil's DiskCache, so the plainest fix is to retype the field and the constructor parameter as DiskLruCache and add the import. I'd rather do that than keep an adapter that wraps one cache type in the other.

The null checks on key and lengths stay as they are. cache itself has no null check and still doesn't get one. Every place that constructs a CacheSnapshot, or reads its cache field as a CacheSession, needs a look, because those places probably have to change too. A test should build a snapshot from a DiskLruCache and check that the field holds that same instance. It should also check that closing the snapshot still closes each source.